The garage's vehicle actions sheet and its confirm sheet do nothing yet. The navigator answers the confirm dialog with an empty flow, and the actions sheet has no way to be opened. The sheet also reports the chosen action wrapped in an unrelated User type. Users should be able to pick a vehicle action or confirm/cancel and have that choice come back to the garage.

SimpleActionDialogNavigable currently extends BaseDialogNavigable<User> and sends User(position) from onActionSelected. This reuses an unrelated type to carry the index of the chosen action. The garage side probably expects its own result type from the actions dialog, so I am switching the generic to SimpleActionResult from actionsdialog and sending SimpleActionResult(position). The tag for the fragment comes from sharedViewModel.getNavigableTag(this), while GarageActionDialogNavigation uses createNavigatorKey(this). I am moving both to a single registerNavigable call so that registering and naming the navigable happen in one step, and the dialog can look it up by the same tag.

AppNavigator then needs to implement SimpleActionsProvider. Its observeActionResults builds the navigable and returns its dataFlow. openGarageActionDialog should build GarageActionDialogNavigation with empty strings for null text and return its dataFlow instead of emptyFlow. GarageActionDialog and the navigation class need adjusting to the base-class API. Tests should check that selecting position N emits SimpleActionResult(N). They should also check that the confirm dialog emits SUCCESS for the action button and CANCEL for the other.